In the stock quote service locator, getPort(Class) finds the StockQuoteObj endpoint interface through a lazily cached static Class field and a reflective lookup by string name. Replace this with a plain type check, so the code is simpler, fails at compile time and not at runtime, and survives refactoring.

Right now getPort(Class) checks whether the requested interface is a StockQuoteObj in a roundabout way. The first call fills the static stockQuoteObjClass field by passing the hard-coded string "nordevel.samples.QuoteServer.StockQuoteObj" to loadClass. Later calls reuse that cached value. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The file refers to StockQuoteObj directly as a type elsewhere, for example StockQuoteObjStub is built for it, so the class is already linked at compile time. The string lookup adds nothing. It breaks without warning if the package is renamed, and the unsynchronized lazy cache is clutter.

I'll call StockQuoteObj.class.isAssignableFrom(serviceEndpointInterface) directly. That lets me delete the static stockQuoteObjClass field and the loadClass helper. The catch logic and the rest of the method stay as they are, so the stub is still built with StockQuoteObj_address and the port name is still set. A test should confirm two things: asking for StockQuoteObj returns a StockQuoteObjStub, and asking for an unrelated interface still takes the existing fall-through path.